The course-sharing screen's filter code reads and writes the presenter's screen, grade, term and type through explicit getter and setter calls. Those calls no longer match how the presenter exposes this state, so the screen will not build alongside the other screens being updated the same way. The screen should compile again, and filtering should behave exactly as it does now.

Today a tap on the screen list passes screenAdapter.up(position) to the presenter through setScreen and then refreshes. The "next" button copies the grade, term and type adapters' selections into the presenter through setters, refreshes, and hides screenRoot. "screenMore" reads them back through getters, with -1 as the fallback, to re-mark the panel before showing it. The presenter probably now declares these as Kotlin properties. Kotlin callers then have to use property syntax, and the old named accessors stop resolving. Other screens are being moved to property access on their adapters and on some beans in the same way.

The least intrusive fix is to switch each call to property access: presenter?.screen = …, presenter?.grade = …, and reads as presenter?.grade ?: -1. A safe-call assignment is skipped when the presenter is null, just as the old safe setter call was. The elvis keeps the -1 default, and the refresh still comes after the assignments. I won't add wrapper methods on the presenter, because that would keep two ways to reach the same state. A test should pin down that applying the filter stores the three selections before the list reloads, and that reopening the panel re-marks them. It should also check that a missing presenter leaves the panel at -1 without failing.